The ShopLook presenter's `loadLookInfo` has parameter names (lookId, ip, specialDiscountCode, uid) that do not describe what `getShopLookInfo` receives in those positions. This misleads callers about what to pass. The names should state what each argument really is, with no change in behaviour.

Right now `loadLookInfo` forwards its four strings to `mDataManager.getShopLookInfo` by position, with two blank strings in the third and fourth slots. So the names only document the call, and they document it wrongly. The fields it fills look like paging values, a style A/B variant and an image type. I will rename the parameters to pageNum, pageSize, styleAbVariant and imgType. I should check these against the data manager's declared parameters before settling on them. The argument order and the blanks stay exactly as they are, so the request is byte-for-byte the same. The same kind of renaming is happening in other presenters.

Reordering arguments to fit the old names would change the request, so renaming is the honest fix. The failure contract stays: the view gets `setLookInfo(null)` on any failure. I still need to look at the callers. Any caller that really passes a look id or an IP is probably sending the wrong values, and the new names will bring that to light. A test should pin down that each argument reaches `getShopLookInfo` in order, with the blanks in positions three and four.